The public static factory method on MappingJackson2HttpMessageConverterFactory has a misspelled name, missing an "n" in "Converter". Callers elsewhere, such as JsonResponse, have to reproduce the typo. The method should have a correctly spelled name so the API reads properly and is easy to find.

Right now the factory builds its single MappingJackson2HttpMessageConverter in a field initializer through the static initJacksonCoverter. getObject hands back that same converter each time. The method is public and static, so other code calls it directly. JsonResponse calls it once to serialize objects and once to get an ObjectMapper in ToObject. The only problem is the misspelling. Behaviour is fine.

I am renaming the method outright rather than keeping a deprecated alias under the old name. Every call site I know of is inside the project, so an alias would just keep the typo alive. What has to change is the field initializer and both calls in JsonResponse. I should also search the rest of the project, including any XML or other configuration that might name the method by string, for the old spelling. A test only needs to confirm that the code compiles and that the converter from getObject and the one from the renamed method are still set up the same way.